SuggestAchievementAction accepts a nullable output locale, then force-unwraps it when the suggestion runs. If it is built before a locale is known, it throws a NullPointerException at call time. A missing locale should instead be caught where the action is constructed.

Today SuggestAchievementAction takes `outputLocale: String?` and passes `outputLocale!!` as the last argument to the view model call. Its own KDoc admits that the call throws NullPointerException if the locale is null. So the type says "optional", the runtime says "required", and a caller only learns this when a suggestion request crashes. The fix is to make the constructor parameter a non-null `String`, drop the `!!`, and delete the warning comment. I prefer this to handling null inside the action, for example with a fallback locale or a failed Result. Null is a construction-time mistake, and the compiler can refuse it at the construction site.

AnalyzeAiStoryAction has the same pattern and gets the same treatment. Every place that constructs either action still needs a look. Anywhere that currently passes a nullable locale must now resolve it, or delay building the action until the locale is known. A test should check that the locale the action is built with reaches the view model unchanged.